Across many activities, private helpers that do unrelated jobs all share the name applyStatusBarStyle. In the wish screen, that name sits on the method that requests the wish home data from the server and refreshes the screen. None of these methods styles the status bar. Readers are misled, and a real status-bar helper could easily be confused with them. Each such method should carry a name that says what it actually does. Behaviour should stay exactly the same.

In this activity, applyStatusBarStyle posts to the Wish/home endpoint with an empty body. A loading dialog is shown in onBefore and dismissed in onAfter. The method is called in five places: the branch taken when it is not the user's first entry, the success path of another request when code is 0, showGuidePage5, after a dialog is dismissed, and the EventMyWishClose subscriber refreshActivity. The comment above it, 刷新界面, already says what it really does, and the name contradicts it. I'll rename it to loadWishHome and update every caller. It is private, so nothing outside the class depends on it. Keeping the comment is fine.

The same misnaming exists across the other activities, and each gets a name that fits its body. StateSelectionActivity's helper sets fullscreen flags, so it becomes enterFullscreen. The others are showDatePicker, enterEditMode, initImagePicker, setupGuideBanner, startSplashAnimation, showEmptyView, share, showBirthdayPicker, loadCategories, setupWebView and resolveChildCategoryUrl. I'm renaming rather than extracting a shared helper, because the bodies have nothing in common. A project-wide search for applyStatusBarStyle should turn up no stale call sites once the renames are done, and the build should confirm that. This is a pure rename, so no new test is needed. The existing flows (the guide pages, the refresh after an action, and the close event) should still trigger the home request.